When the request to turn auto link mic on or off fails, the presenter keeps the new value it set optimistically, so the switch and the cached state show a setting the server never accepted. A failed toggle should restore the earlier state and the UI.

Today the code in NikoLinkMicListPresenterImpl sets mAutoLinkMic to enable before the config request goes out, and only when the value actually changes (null counts as a change). The error consumer only prints the stack trace, so a failure leaves the cached value and the switch showing a setting the server never stored. Because the cache now matches the failed value, retrying the same toggle is treated as "no change", and no request is sent. I keep the optimistic update and only undo it on error. To do that I save the prior Boolean in a final local before overwriting it.

In the error handler I revert only if mAutoLinkMic still equals enable. A later toggle may have replaced it by then, and its own request should not be undone by an old failure. If previous is null, I restore the cache but skip the view callback, because onAutoLinkMicSwitchUpdate probably takes a primitive boolean. I also call it only when isViewAttached(). A test should check the revert, that the callback is not called for a null previous, and that a newer value is left alone.